The chat list handler is named ChatManager2, which sits next to ChatManager and gives no hint of what it does. It actually holds the paged chat-list messages, the unread count, the chat users and the list's error LiveData. The name should say what the class is for, so callers stop confusing the two managers.

Today ChatListFragment imports both ChatManager and ChatManager2 from app.chat.handlers. It observes ChatManager2.getInstance().getErrorLiveData() to send errors, such as the empty-list "search people" error, to its error view. Other callers use ChatManager2 for saveMessages, getPagedMessages, countMessages, deleteChatUser, saveMessageHistory and clearMessages. All of these are chat-list concerns. Per-room messages stay with ChatManager. The "2" suffix is the whole problem, so I am renaming the class to ChatListManager and keeping its singleton API unchanged.

A rename can't be partial. Every import and every getInstance() call has to move together, or the build breaks. That covers the fragment, ShareViewModel, ChatRoomViewModel, ChatListAckListener, the Firebase service, HubAppHelper, LifeCycleObserver and AppMigrationTokenObserver. Comments that name the class need updating too. Behaviour should not change. Existing tests that touch the error LiveData or the paged messages only need the new name. It is still worth checking that the fragment sees the error the ack listener posts.